Downloading a digital object to a local temp file leaks file handles whenever the copy fails partway. If reading from the server or writing to disk throws, neither the input stream nor the output file stream gets closed. The temp file is also never scheduled for cleanup at exit. Separately, two entries in the file-type table carry wrong MIME types. TIFF is listed as a bare "tiff" rather than a full image type, and .docx is listed as a Word template type rather than a Word document type. Failures should release resources, and the types should be correct.

Right now the download method opens the server URL's stream, creates a temp file named after the type's default extension, and copies through a 1024-byte buffer. Only after the loop finishes does it close the output stream, then the input stream, and only then call deleteOnExit. Any IOException during createTempFile, the FileOutputStream constructor or the copy loop jumps straight to the catch. That leaves the streams open and the temp file never registered for deletion. The existing comment already promises that a failed download leaves the object unloaded so it can be retried. Retries would keep leaking handles and files, though.

I'll nest two try/finally blocks, since the surrounding code is old-style Java and not using try-with-resources. The outer one wraps everything after openStream and closes inStream. The inner one wraps the copy loop and closes outFileStream. I'll call deleteOnExit right after createTempFile, so even a file abandoned by a failed copy is cleaned up at exit. m_sLocalURL and m_bIsLoaded stay after the inner finally, so they are set only once the copy has fully succeeded and the output is closed. That keeps the retry behavior the comment describes. One edge case: if close itself throws inside a finally, it can mask the original exception. Both are IOExceptions and land in the same existing catch, so that is acceptable here.

The sFileTypes table needs two fixes. The TIFF entry's last field becomes "image/tiff" to match the other image entries. The .docx entry's MIME type becomes the wordprocessingml.document type instead of wordprocessingml.template, which belongs to .dotx. Whatever parses this table probably maps these strings into type objects. I should check that nothing compares against the old "tiff" value literally.

A test should force a read failure partway through the copy and check three things. The object stays unloaded, m_sLocalURL is unchanged, and both streams are closed. It should also confirm that the TIFF and .docx types report the corrected MIME strings.